When a film or episode stream fails, the player screen never learns of it. The failure should reach the film's controls so the screen can show the error. The screen should also reach those controls through the same common controls contract other players use.

Today getPlayerControls() casts the activity's manager to VodPlayerControls and returns that concrete type. So anything asking the screen for its controls gets the film-specific class, not the shared PlayerControls contract. I make VodPlayerControls implement PlayerControls, with pause, prepare, seekTo, reset, release and onPlayerError, where onPlayerError stores the failure on the engine. AdsPlayer's onPlayerError then forwards the failure to any manager that is PlayerControls. I widen only the return type. The cast itself stays to VodPlayerControls, so the documented ClassCastException rule still holds and a wrong manager fails at the same place.

Callers that use VodPlayerControls-only members, such as engine, pinVerified or params, probably stop compiling against the interface. I need to check each one and move it to a cast or a film-specific accessor. A test should play a stream that 404s and wait, allowing for the player's retries, until the film's controls report an error.